When a model field's value contains a single quote, the XPath predicate that ModelAnalyzerImpl builds from it is malformed, so lookups on such values fail or misbehave. Values with apostrophes, double quotes, or both should produce valid XPath expressions that match the exact value.

Right now, when a field has a value, the predicate is built by appending the xpath, then "='", the value's toString(), then "']". Any apostrophe in the value ends the literal early. A name like O'Brien yields a broken expression. XPath 1.0 string literals have no escape sequence, so doubling or backslashing the quote won't work.

I'll add a small static helper that picks the right form. If the value has no single quote, it stays single-quoted, so current output is unchanged. If it has a single quote but no double quote, it goes in double quotes. If it has both, it becomes a concat() call: the value is split at each apostrophe, and each apostrophe is put back as a "'" piece. The call site then appends "=", the literal, and "]". Tests should cover a plain value, one with an apostrophe, one with a double quote, one with both, and the empty string, and check each result against a document.